The UI component classes, including the progress-bar component with its info text and text position, call their runtime helpers through short, unclear names such as l0_2.p, l0_2.g, ha0.l_2, ia0.w_2, l90.i0_2.X, hd0.c0_2.J0 and o2.u_2. Nobody reading these classes can tell that these are null checks, equality checks, a function type or a default empty list. I want every such reference to point at the standard Kotlin runtime and Compose names it stands for, and the comments to match. Behaviour must stay exactly the same.

Right now the component's constructor and copy both run l0_2.p on each non-null parameter, passing a name string. Most names match the parameter. The progress-bar field is checked under "priletiaProgressBar". Equals uses l0_2.g for the reference fields, Float.compare for weight and progressValue, and == for textPosition. localize takes its parser as l_2 and calls parser.j on the progress source. It turns the result into a Float with hd0.c0_2.J0 and falls back to 0 when that gives null. The defaults constructor takes an ia0.w_2 marker and uses l90.i0_2.X for defaulted conditions. The class is annotated with o2.u_2(parameters = 0).

From how they are used, each of these names probably means a standard Kotlin runtime or Compose symbol. l0_2.p matches Intrinsics.checkNotNullParameter. l0_2.g matches Intrinsics.areEqual. l_2 with j matches Function1 with invoke. w_2 matches DefaultConstructorMarker. i0_2.X matches EmptyList.INSTANCE. J0 matches StringsKt.toFloatOrNull. u_2 matches StabilityInferred. Readers have to work that out each time, and the comments repeat the unclear names, so the confusion spreads.

I will swap each reference one for one for the real symbol. I will not add local wrapper helpers with readable names. Wrappers would leave a layer between the code and the library it already depends on. They could also drift from the runtime's exact semantics, for example how areEqual handles nulls. Direct names keep the call structure unchanged, so anyone can compare it against the Kotlin conventions for default constructors and data-class copy and equals. I will also rewrite the comments that mention the old names. The comment on the defaults constructor should say that bit 4 yields kotlin.collections.EmptyList.INSTANCE. The localize comment should say that progress falls back to 0 when toFloatOrNull returns null.

The edge cases are about keeping behaviour identical. The null check for the progress bar must keep the message name "priletiaProgressBar", because the comment says failure messages and toString use that name. Equals must keep Float.compare for the floats, so NaN still equals NaN and 0.0 still differs from -0.0. textPosition stays an identity comparison. In localize, a parser result that does not parse must still give 0, not an exception. The defaults constructor must keep the same mask handling. Bits 32 and 128 still have no defaults. Bit 256 still gives TextPosition.Bottom, and bit 16 still gives ProgressSource.INSTANCE.

The same treatment has to go through the sibling classes, or the codebase ends up half readable. IconUiComponent and DropdownUiComponent need the same null-check, equality, marker and empty-list renames. DropdownUiComponent's alignment type t2.c_2.b_2 becomes androidx.compose.ui.Alignment.Horizontal. TextUiComponent's ng0.l_2 and ng0.m_2 field annotations become the JetBrains NotNull and Nullable annotations. TextUiComponent's l90.b1_2 import becomes MapsKt. Other classes that still use these unclear names need a look as well. The imports in each file must change along with the call sites. I also need to check that the project already depends on the Kotlin runtime and the Compose runtime artifacts, since those now resolve these names.

A test should check several things. Passing null for the progress bar should throw with "priletiaProgressBar" in the message. Passing null for the id should throw with "id". The defaults constructor with mask 7 should produce an empty conditions list and a random id. localize should set progressValue to 0.5 when the parser returns "0.5" and to 0 when it returns non-numeric text. Two components that differ only in a NaN weight should still be equal, and two whose weights are 0.0 and -0.0 should not be.